The GNSS panels build several lists by pre-sizing an ArrayList and then filling it. These lists are satellite svids, used svids, signal types, location providers and sensor rows. The capacity comes from a small local helper, CollectionKit, which the GPX exporter also uses, but with a different call shape there. Two call shapes for one job is confusing, and the helper duplicates what the Kotlin standard library already offers. I want every pre-sizing site to go through the standard collection-size call with the usual default capacity. Each list's contents and order must not change.

Today, every list built in these panels starts as `new ArrayList(CollectionKit.sizeOf(x))` and is then filled in a loop. The sources are `sats`, the used-satellite `list`, the signal types from `getGnssSignalTypes()`, `getAllProviders()`, and the sensor pairs wrapped by `Arrays2.asList`. The exporter calls `CollectionKit.collectionSizeOrDefault(iterable)` for the same purpose. So the local helper has at least two entry points. I can't see how `sizeOf` handles a non-Collection Iterable or what default it falls back to. The Kotlin stdlib form, `CollectionsKt.collectionSizeOrDefault(iterable, default)`, makes both explicit: it returns the size for a Collection and otherwise the given default.

I'll switch to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)` at each site and replace the import. Ten is the conventional default for Kotlin's map-style builders. It only matters when the source isn't a Collection, and here every source is a List or comes from `Arrays2.asList`, which probably returns a List. I'll apply the same change in the exporter so both files share one call. I could instead keep `CollectionKit` and give it a uniform signature, but that keeps a wrapper around something the stdlib already provides, so I'm not doing that.

The argument only sets the initial capacity, which affects allocation and not what the list holds. The loops that add `satellite.svid`, walk `usedSize` by index, map signal types by constellation, pair providers with their enabled flag, and build sensor rows in array order all stay as they are. The one edge case is an empty source. Capacity 0 is valid for ArrayList, so an empty list still works. Before I finish, I need to search the project for remaining `CollectionKit` references. If nothing else uses it, it can be removed; if something does, it stays until those uses move over.

A test should check that each list's contents and order are unchanged for typical inputs and for empty ones. That covers svids in satellite order, used svids, and sensor rows in the order barometer, magnetometer, accelerometer, gyroscope, rotation vector. Capacity itself can't be observed, so the tests only need to confirm behaviour stays the same.